The view-clearing loop in NewsTickerParam.setGuiOpeParam copies the activity's root view into a throwaway LinearLayout local on every pass just to call removeView. That is noisy and pins the root view to one concrete type. It should read as a direct call, with behaviour unchanged.

Right now setGuiOpeParam walks ConanActivity.getIns().rootView from the last child index down to 0. On each pass it assigns rootView to a local LinearLayout and calls removeView on it with the child at index i. The local adds nothing. It is the same object that was just read, and it is the only reason the file imports android.widget.LinearLayout. I'll call removeView straight on ConanActivity.getIns().rootView and drop the import, since nothing else in the visible lines uses it.

Iterating in reverse still matters, because removing a child shifts the indices of the ones after it. The loop bounds stay exactly as they are. Behaviour is identical, so a test only needs to confirm that rootView has no children after setGuiOpeParam runs. Android.graphics.Color is still imported and probably still used further down, so it stays. Similar single-use temporaries around hideAd and deleAd in title_main get the same treatment.